On a phone or tablet with no mobile radio, checking the network type crashes whenever Wi-Fi is not connected or connecting. Such devices should instead be treated as having no network, so the upload path logs "无网络，无法上传！" rather than failing.

In NetworkUtil, when the Wi-Fi state is neither CONNECTED nor CONNECTING, the code asks connctivityManager for the TYPE_MOBILE network info and calls getState() on it right away. On a device without a mobile radio, getNetworkInfo returns null for that type, so this throws a NullPointerException. The caller never gets netType back.

I want to keep the check in one place, so I am not wrapping the caller in a try/catch. I will read the mobile NetworkInfo into a local and map null to NetworkInfo.State.UNKNOWN. UNKNOWN matches neither CONNECTED nor CONNECTING, so netType stays at its no-network value. The Wi-Fi lookup probably has the same risk and is worth a look. A test should set the mobile NetworkInfo to null with Wi-Fi down, rerun app.onCreate, and assert that the upload log ends with the no-network message.